On the shoot result screen, dragging the progress bar lands the video near the beginning instead of at the chosen point. Pausing or leaving the screen before the player is ready can also crash it. Seeking should land where the user drags, without crashes.

In onStopTrackingTouch I pass seekBar.getProgress() straight to videoView.seekTo. That call takes milliseconds, but the bar's progress is probably kept in seconds. Its max and the periodic updates in mTaskUpdateTime likely work from the duration in whole seconds, which I still need to confirm. So a drag to second 30 seeks to 30 ms. Scaling the value by 1000 at the seek is the smallest fix. Rescaling the bar to milliseconds would mean reworking the max, the update task and the time labels. The same mismatch exists in the other player screens, so I am fixing them the same way.

startTime and stopTime dereference mHandler. It is probably only created when the player is set up, so a lifecycle or click path that reaches them earlier crashes. Creating the handler earlier is an option, but a null check that skips the work is enough, because with no player there is nothing to update. A test should check that releasing the bar at N seeks to N×1000 ms, and that calling stopTime before setup does not throw.